When the student works audio details screen is closed, the background timer that drives the periodic playback ticks keeps its thread alive after the activity is destroyed. Leaving the screen should fully shut down that timer so nothing keeps running in the background or holds onto the destroyed activity.

Right now the setup code creates a `Timer` as a local variable and schedules `timerTask` on it at a fixed rate of 500 ms, starting at 0. In `onDestroy` only `timerTask.cancel()` is called. That stops this task from firing again, but the `Timer` object and its background thread are not cancelled. Since the activity keeps no reference to the `Timer`, it cannot shut it down. The thread probably lingers, and through the task it may keep a reference to the activity.

I'll turn the local into a field named `timer`, assign it where the local is created now, and call `timer.cancel()` right after `timerTask.cancel()`. Keeping the task cancel is harmless. The cancel has to come before the early return on a null `player`, so the timer is stopped even when no player was prepared. As with `timerTask`, this assumes the setup ran before `onDestroy`, so that `timer` is not null. I should check whether any path can destroy the activity without that setup having run.

A test should open and then destroy the activity, and confirm no timer thread remains and no more ticks arrive.